ProgressTicker, like several other classes, depends on RxJava through packages and methods with unclear short names (l10, o10, q10, g3, b4, d). That makes the code hard to read and maintain. It should use the standard io.reactivex API names, and its behaviour should stay the same.

ProgressTicker builds a ticker with Observable.g3(1L, TimeUnit.SECONDS). In startTicking it first cancels any existing subscription. It then chains b4 with AndroidSchedulers.mainThread() and d(observer). These names are unclear, and so are the imports from l10, o10 and q10. Judging by how they are used, g3 is the one-second interval, b4 moves delivery to the main thread, and d subscribes. I am switching the imports to io.reactivex Observable, Observer, AndroidSchedulers and Disposable, and calling interval, observeOn and subscribe. That keeps the logic the same while making the code readable.

The same renaming has to happen together in CloudCompositeTask2, LocalCloudCompositeTask and MediaListController, plus other callers, so that no file is left on the old packages. The build needs the io.reactivex and RxAndroid dependencies. A test should check that one startTicking delivers ticks on the main thread about once per second. It should also check that calling startTicking twice does not stack subscriptions, which cancelSubscription is there to prevent.